The VM template resource's getInstance hands back one shared object and rebinds it to whatever provider was passed last. Callers working against different providers then send requests through each other's client. Each caller should keep the provider it asked for.

Right now VmTemplateResourceImpl holds a static instance. getInstance creates it lazily and then calls bind(providerBean) on every call. As a result, any reference obtained earlier silently switches to the newest provider's RestClient. Two callers with different providers cannot use the class at the same time without stepping on each other. The class comment admits this. The cause is the rebinding of shared state inside a factory that takes a per-call argument.

I could cache one instance per provider. But nothing says providers are comparable or stable keys, and construction looks cheap. So I'll just build a fresh VmTemplateResourceImpl each call, bind it, and return it. I'll drop the static field and rewrite the class comment. The same pattern applies to the sibling resource classes (VmNic, CloudInfra, SecurityGroup, statistics), so those change together. Keeping synchronized is harmless. A test should get two instances with different providers and check that they are distinct objects, and that the first still holds its own client after the second call.